The task panel editor needs to be covered end to end. Opening it with no revision should start a new, empty folio. Opening it with the dID of an existing folio revision should load that folio's structure. Both should work without an error status. Right now nothing checks either path, so the editor could stop working unnoticed.

The existing tests in this class cover the install and `SET_USER_HOME_PAGE`, but nothing exercises `EDIT_TASKPANEL`. That service has two paths. Without a `dID` it should build a fresh folio. With one, it should load the folio belonging to that revision. I still need to check in the service code how each path reaches the folio code. If either path leaves a `StatusCode` in the binder or fails to put `RootNode` into the locals, the editor page has nothing to render.

I am pinning this down with a test rather than just reading the code. I start the host and call `EDIT_TASKPANEL` bare. I assert that `StatusCode` is null, passing `StatusMessage` as the failure text so a broken run says why, and that `RootNode` is present. For the revision path, I create a folio through `UPDATE_NEW_FOLIO` with a title, type and the Public security group. I take its `dID` and `RootNode`, call `EDIT_TASKPANEL` with that `dID`, and require no status code and the same `RootNode`. That equality is the point of the test: it shows the editor opened the existing folio and did not quietly create a new one. I need `assertNotNull` imported for this.